The school search screen's daily attendance list and yearly drive record list are built with adapters named ItemAdapter2 and RecordListAdapter2. These names say nothing about what each one shows, so it is hard to tell which list uses which adapter or what data each expects. The adapters should have names that describe their content, and this screen should use them.

In this load task, when the daily view loads and `dailyAdapter` is null, it copies `attendanceList` into `dailyRecords` and wraps it in a `RecordListAdapter2`. The yearly path does the same with `busRecordList` and `yearRecords` through an `ItemAdapter2`. Otherwise the existing list is refilled in place. Each adapter casts every item to one type, Attendance for the daily list and DriveRecord for the yearly one. The names hide that, so pairing a list with the wrong adapter would only fail as a ClassCastException at runtime. I am adding `AttendanceListAdapter` and `DriveRecordListAdapter` as named classes, and I am not bolting comments onto the old names.

The task reads the activity's `dailyAdapter` and `yearAdapter` fields. Their declared types in `SchoolSearchActivity` have to change along with them, and so do the imports there. The refill logic, the null checks and the constructor arguments (application context plus record list) stay as they are. The old classes are probably still referenced somewhere else, and I need to check that before deleting them. A test should load both views and confirm that the rows render with the right status text and alternating backgrounds.